This screen imports AppComponent, AppUtils, ViewStyler and TrackOrderViewModel from app.shared, but those classes now live in other packages. The file no longer resolves them and so does not compile. Its imports should point to where these classes actually are, so the screen builds again.

The file imports AppComponent, AppUtils, ViewStyler and TrackOrderViewModel from app.shared. Probably those classes have been consolidated elsewhere. Sibling files already import AppComponent, AppUtils and ViewStyler from app.core.common.shared.support.internal, and other screens are being moved onto those same locations. So I repoint these three to the internal package. TrackOrderViewModel goes to t.tc.mtm.slky.cegcp.wstuiw. That package name is unclear, but it is where the class resolves. I only change import lines. Call sites keep their simple names, and no logic changes.

Many other imports here still use app.shared, including Analytics, ServiceLocator, ReasonAdapter and TrackOrderViewModelFactory. I leave them as they are unless the compiler complains. One thing still needs a look: the factory's create method has to return the TrackOrderViewModel type I now import. If it returns a different one, the ViewModelProvider call will fail with a ClassCastException at runtime. There is no behaviour to test beyond this. A clean compile of the module, plus opening the track-order screen once, is enough to confirm the references resolve.